The Explore and hashtag feed screens no longer build against the rest of the chat UI. The sounds list renders items through a composable that does not exist, and hashtag rows have no row composable either. The screen also calls the comment sheet, share sheet, feed view model and user/post list items with old signatures or keys. I want Explore compiling again and behaving as before. Trending hashtags should appear as tappable rows showing their post counts, sounds should show title and artist, and commenting, sharing and opening users or reels should work from a hashtag feed.

Right now this file does not compile. `ExploreSoundsList` calls `ExploreSoundItem(sound)` for each sound, but no such composable is defined. The hashtag tab needs a row for each `TrendingHashtag` and has nothing to draw it with. Around those gaps, several call sites still use shapes that the surrounding code has moved away from. The comment sheet's `onSubmit` lambda destructures `text, gifUrl, mentions` and calls `addComment` with named `gifUrl`/`mentions` arguments. The share sheet is given `onShare`. The posts list calls `ExplorePostItem`. The people list calls `ExploreUserItem` keyed on `it.id`.

I'll restore the two missing rows here as small private composables and not pull them in from another screen, since they are specific to Explore. `ExploreHashtagItem` is a full-width clickable `Row` that shows `#tag` in `PrimaryOrange` semibold with a weight of 1f, and "`count` posts" in a muted 12sp at the end. That is why `clickable` needs importing. `ExploreSoundItem` is a `Column` with the title in semibold. The artist line is shown only when `artist` is not blank, so sounds without an artist don't leave an empty line. Both use `Mute`. I'm dropping the file-private `Mute` declaration because the colour probably lives at package level now. I need to confirm that it resolves to the same grey.

For the comment sheet, the callback now delivers `text, parentId, mentions`, so replies carry their parent. I'll call `feedViewModel.addComment(p.id, text, "You", null, parentId, mentions, false)` positionally. The null is presumably the avatar or GIF slot and the trailing false a flag. I should check the parameter order in `SocialFeedViewModel` before relying on positions. If that order is wrong, a parent id could land in the wrong slot and still compile. The share sheet's callback is now `onShareToProfile`. It still maps to `feedViewModel.sharePost(target.id)`, so sharing behaves the same.

For the lists, I'm not reviving the old per-item composables. I'll use the shared item builders that the rest of the package exposes. `ExplorePostsItemContent(posts, onOpenReel, onOpenPost, onHashtagClick)` and `ExplorePeopleListItem(people, onUserClick)` return a lazy-item lambda that I invoke with `(this, i)` inside `items(count, key = …)`. That keeps post and people rendering in one place with the other screens. The reel callback there takes a post rather than an id, so I adapt it with `{ p -> onOpenReel(p.id) }`. People are keyed by `userId` now, which is presumably the stable identifier on `User`. That matters because duplicate keys crash a `LazyColumn`.

`HashtagFeedScreen`'s `onUserClick` tightens `senderId` from `Int?` to `Int`. Callers that were passing a nullable id will need to unwrap it first, and the mention handler inside this screen has to supply a non-null id. The navigation call sites that build this screen still need a look after the change.

Since the main risk is compilation, the first check is that the module builds. After that, a Compose test should pin down a few behaviours. A hashtag row shows `#tag` and "N posts", and tapping it fires the click. A sound with a blank artist renders only its title. The people list tolerates updates without key collisions. Submitting a reply from a hashtag feed reaches `addComment` with the parent id in the parent position.